In the job room fitter, the list of fitters is built from date conditions that use the fitting start and end dates. If either date field is blank, that list probably fails to load. A blank date should simply drop its condition. Fitters still in post, with no commencement or leaving date, should then still appear.

Right now the employee query for Department 3 always appends "CommencementDate <= " followed by fittingStartDate.getDBQueryDate(). It does the same with "LeavingDate >= " and fittingEndDate. If a date field holds no text, getDBQueryDate() probably returns nothing usable. The statement would then end in a bare comparison and the load would fail. It could also filter on a meaningless value. I could fill a blank with a default such as today's date, but that would invent a window the user never chose. A better fix is to keep the "is null" test and add the "or …" comparison only when the field's text is not empty. I'll check getText() for "" on each field separately, so either date can be blank on its own. The brackets stay balanced in both forms.

A test should cover four cases. With both dates set, the output is as before. With one date blank, that clause reduces to "(CommencementDate is null)" or "(LeavingDate is null)". With both blank, the query still runs and returns only employees with no commencement or leaving date. Other places that build queries from these date fields may have the same weakness and probably need a look.